In ExerciseModesFragment the local preferences variable is named with a typo, sharedPreffs, and its editor has the vague name myEditor. HomeFragment opens the same "MyPREFERENCES" file with the same awkward names. The names should read cleanly and match across both fragments so the shared-preferences code is easier to follow and maintain.

Right now ExerciseModesFragment opens the "MyPREFERENCES" file into a local called sharedPreffs and takes an editor called myEditor. The hard-mode click handler reads the "IsEarnedReward3" flag from sharedPreffs and calls openHardMode only when that flag is true. HomeFragment opens the same file under the same two names. The misspelling and the vague editor name make the code harder to read and to search. I am renaming them to sharedPrefs and editor in both fragments so the two places that share this file read alike.

This is a rename only. The file name, mode, key and default value stay as they are, so the reward gate behaves the same. I need to update every use inside each method, including the click listener that captures the variable. I should also check whether anything later in either method still refers to myEditor. No new test is needed beyond confirming that the project compiles and hard mode still opens only after the reward is earned.